Killing an app by package name returns 1 on success and 0 on failure. The neighbouring launch call uses the opposite: 0 for success and 1 for failure. Callers have to remember which convention each call follows. Make killing an app return 0 on success and 1 on failure so both calls agree.

Today killAppByPackageName in the base headset implementation calls ActivityManager.killBackgroundProcesses and returns 1 if no exception is thrown. If an exception is thrown, it logs and returns 0. The comment in the launch method says its codes are 0 for success and 1 for failure, "the reverse of killAppByPackageName". That comment shows the mismatch is known. I flip the two values in the base method, update the value named in its comment, and reword the launch comment so it says the codes match. I keep the note that success only means no exception was thrown, because killBackgroundProcesses gives no signal about whether a process was actually running.

The YVR subclass overrides this method. When its helper is present, it calls stopApp and returns 1 directly, so it needs to return 0 as well. When the helper is null, it falls back to super, which is already covered. The existing test for the default headset asserts 1 for "com.game" and must now assert 0. I should still check the project for callers that compare against the old value.